The Robolectric UI tests drive screens by calling setText and performClick directly on views, and sometimes by setting a SearchView query programmatically. None of that behaves the way a user does: focus, enabled state, the search box's own text field and its listeners can all be skipped, so a broken screen can still pass. Each test area also keeps its own copies of small screen helpers such as row and text. The tests should type and tap the way a user would, and share one set of screen helpers across seeker, provider and vendor tests.

Right now the seeker jobs test pushes text straight into views. It calls JSHomeActivity.edSearchjobs.setText for the job search and casts fields to EditText before calling setText. Buttons, cards and layouts get performClick. In the filter helper choose, it casts the view with id searchview to androidx.appcompat.widget.SearchView and calls setQuery(value, false). Its row and text helpers come from the seeker test helper class Seekers. From the others I can see the vendor tests keep their own row, select, started and type in VendorSteps, and the provider test imports none of these from a shared class. So the same small operations exist in several places, and they skip what a user actually goes through.

The real problem is that setText and performClick act on the view object without caring whether it is shown, enabled or focused. setQuery is worse, because it talks to the SearchView's API and not to the text field a person types into. A filter screen that wires its listener to the inner field, or a hidden or disabled button, would still pass. I want every interaction to go through Ui.type and Ui.tap, which Ui already provides, so the test reads as user steps. For the search box I will type into R.id.search_src_text, the EditText inside the appcompat SearchView, and drop the SearchView import.

Ui.type takes the view as found, so the casts to EditText go away at call sites such as etSearchAadhar, etAadhar in the solve-issue dialog and etMessage in chat. The EditText import stays, because aMalformedAadhaarIsRefused still holds its field as an EditText to read getError. For the shared helpers, row and text move into a common Screens class, and this file switches its static imports to it. tile still comes from Seekers, since it is specific to seekers. The vendor reviews test moves row, choose for spinner selection and started over to Screens. The provider test picks up choose, idle, list, nextOf, pick, row, started and text from there. The seeker sign-in test uses Screens.pick in place of its local Seeker.pick. Other seeker, provider and vendor tests that use the old helpers need the same treatment, and the old copies should go once nothing calls them.

I thought about a thin wrapper that keeps calling performClick, but that only renames the shortcut. Another option is Espresso on Robolectric. That would be a much larger shift for the suite, and the tests already rely on Ui.await and AppStart.follow.

There are edge cases to think through. Ui.tap may refuse views that are not visible or enabled. The vendor join button llJoin, the Apply button tapped a second time after it reads "Applied", and rows inside RecyclerViews all have to be real, visible and enabled for the tests to keep passing. If one fails, that is something the old code was hiding, and it is worth looking at, not hiding again. Typing into search_src_text also depends on the SearchView being laid out and expanded. The shadowOf(Looper.getMainLooper()).idle() call before it stays, so the category tap can settle first. The second tap on Apply still has to produce the "You have already applied for this job" toast. That checks that tapping a button whose label has changed still goes through its click path.

The tests don't need new assertions. They still pin down the same outcomes: one search match, filter results, one stored application, a joined vendor, a sent resolve request, the rejected malformed Aadhaar number, and chat text and image. What changes is that they now reach those outcomes through user-shaped input, so the filter test also checks that the subcategory list reacts to typing in the search field itself.